Screen and state code in app.core passes around a project type called StateHolder25 for values that really come from Compose: derivedStateOf, mutableStateOf and the remembered slots that hold them. Callers then cast those remembered objects to StateHolder25, which does not match what Compose hands back. The type is also used both bare and with a type argument, so signatures read inconsistently. I want every such parameter, property and cast to use Compose's own read-only state type, so the types line up with what is actually stored and read, and the code stays honest.

Right now functions like EventFocusTab, HomeScreen, HomePager, CoefSettingsContent, routeByScreen and ContentSwitcher take their observable inputs as StateHolder25. Inside CoefSettingsContent, the remembered values are built with androidx.compose.runtime.derivedStateOf and mutableStateOf, stored through composer.updateRememberedValue, and then read back with casts such as contentState as StateHolder25 before calling .value. The same pattern shows up in other files: data classes such as HomeUiState, GameToolbarUiModel and RegistrationVisualUiState, coroutine helpers like SelectionCheckJob and LoadingStateCollector, and the path-morph branch of ActionDispatcher19, which casts its second argument and reads a play time from it.

The root problem is that what gets stored is a Compose State, not whatever StateHolder25 is. Casting a derivedStateOf result to an unrelated project type is at best misleading and at worst a cast that only works by accident. The type is also used inconsistently. ScrollToPositionCoroutine declares StateHolder25<Boolean> and StateHolder25<Int>, while everywhere else it is used bare, so nobody can tell from a signature what the holder contains.

I will switch to androidx.compose.runtime.State everywhere. It is what derivedStateOf and mutableStateOf already return, so both the casts and the parameters describe reality. I use State<Any?> where the old code was untyped, because callers already cast .value, for example to HomeContent, and that keeps behaviour the same without inventing element types I cannot confirm. Where a type was already written, as in ScrollToPositionCoroutine, I carry it over as State<Boolean> and State<Int>. I considered keeping StateHolder25 and making it wrap State, but that only adds a layer. Typing every site precisely would be nicer, but it is a much larger change and easy to get wrong across this many files. The file already suppresses UNCHECKED_CAST, so the generic casts will not add warnings there.

Each file needs its own explicit import of androidx.compose.runtime.State, because these files live in app.core and the name State must resolve to the Compose type. One spot needs care. routeByScreen already has a parameter declared as bare State for its items, and it receives lastItemsState. With the new import in this file, that bare State would resolve to the Compose interface, which needs a type argument. I need to check whether app.core has its own State type that this parameter relied on, and whether the explicit import now shadows it. After that, I should decide whether to leave it or give it an argument.

Beyond this file, every constructor and call site for the changed data classes and collectors has to pass a Compose State. Code that builds GameToolbarUiModel, HomeUiState, CyberTournamentBracketUiStateModel and the rest probably already hands in derivedStateOf or mutableStateOf results, but that still needs a look. Once nothing refers to StateHolder25, I should check whether its declaration can go. I must not change any of the restart-group keys, dirty-mask arithmetic or rememberedValue ordering, only the types.

For verification, the main bar is that the module compiles with the new signatures. A behavioural test should pin down that CoefSettingsContent still reads its derived content and takes the HomeContentReady branch when the source state says so. It should also check that EventFocusTab gets the placeholder state in the other branch, and that SelectionCheckJob and ItemCollector still read .value correctly. That includes the null check in ItemCollector, which leaves the sheet alone when the value is null.